API-level checks across the codebase, including the channel checks in ChannelManager, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which release each number means, and inconsistent literals invite mistakes. The checks should read as named Android versions and keep identical behavior.

In ChannelManager, isChannelEnabled and createChannels both gate on Build.VERSION.SDK_INT >= 26. That is the Oreo release that introduced notification channels. The comments already say "below API 26", but the number itself tells a reader nothing. The same pattern repeats across the project with 22, 23, 24, 25, 27 and 28. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, P for 28, O_MR1 for 27, N_MR1 for 25, N for 24 and LOLLIPOP_MR1 for 22. These are compile-time ints with the same values, so no branch should flip.

The risk is picking the wrong constant, and with mixed operators that is easy. Every comparison has to keep its exact operator (>=, >, ==, <), and each literal has to map to the right code. For example, > 27 becomes > O_MR1, not >= O. Logic doesn't change, so a test would just pin that isChannelEnabled and createChannels still do nothing below API 26 and behave as before from 26 up. Any remaining bare SDK_INT literals in files I haven't touched still need a look.